Callers across the app reach into activities' lazily held view models and bindings directly, with calls like `((UserModel) autoBillActivity.userViewModel.getValue())`. Every call site repeats the unwrap and the cast. Each one also depends on how the activity stores its model internally. This is noisy and brittle: the cast can drift from the real type, and any change to the storage ripples out to every handler. The wanted outcome is for handlers, starting with the auto-bill action handler, to obtain an activity's user model through a typed accessor on the activity, with no visible casting.

Today the auto-bill handler gets its `UserModel` in three places by reading `autoBillActivity.userViewModel`, calling `getValue()` and casting the result. The three uses are the AI VIP count check before recognition, the `contentToBill` request after a minio upload, and the `typeList` request once the business type is known. The activity already exposes `getBinding()`, and this handler uses it. So the view model is the odd one out, reached through the raw holder field.

I want each of those sites to call `autoBillActivity.getUserViewModel()` instead. Keeping the casts and only tidying the formatting would still leak the holder's type to every caller. A typed getter keeps the unwrap and the cast inside the activity, which matches how `getBinding()` already works. The same pattern is used in other handlers, such as the derived-email, bind-phone, WeChat login and search callbacks. Those move to `getUserViewModel()`, `getComViewModel()` and `getBinding()` in step, so the activities must provide those getters. It is worth checking whether the `UserModel` import in this file is still needed afterwards. It probably only served the casts here.

Behaviour must not change. The same methods are called with the same arguments and the same callback kinds (2 with `VipStatusHandler`, 3 and 4, and 13 with `ActionHandler`). A test should confirm two things. First, `getUserViewModel()` returns the same lazily created instance on repeated calls. Second, each path still invokes `aiVipCount`, `contentToBill` and `typeList` on that instance with unchanged callbacks.